Each payment and settings test signs a user in through its own helper: Payments.signIn(), BusOrders.signIn(...), SettingsActivityTest.signIn(). The same login setup is copied in many places and can drift apart. Tests should share one way to get a signed-in user for given credentials, so login setup lives in one place.

Today CardChargeActivityTest starts its WeChat top-up test with Payments.signIn(), which probably logs in as a fixed default user against the test backend. Its sibling tests do the same job through different helpers: Payments.signIn() again, BusOrders.signIn("lisi", "lisi2016"), and SettingsActivityTest.signIn(). The account behind the argument-less helpers is hidden, and each copy is one more place to fix when login changes. I'm making LoginActivityTest.signedIn(username, password) the single entry point, because the login test is the natural owner of login setup. The call sites then name the account outright: "zhangsan"/"123456" where the no-argument helpers were used, "lisi"/"lisi2016" for the passengers test.

The assumption to check is that Payments.signIn() really signed in zhangsan with 123456. If it used another account, expected values such as the "128.50" balance would break. Every caller needs the LoginActivityTest import, and the old helpers should be removed once nothing uses them. Apart from its sign-in line, the card-charge test stays as it is. It should still show the unpaid top-up, then the details after WeChat pays. That pins down that the shared helper leaves the same session state the old one did.